The dialog comment view models (trans-comment, reads-rating, the main comment dialog and the review-lock model) each reach the shared comment base and the network helpers through a different set of names for the same things. These cover loading a page, loading replies, the paging trail, the list and reply live data, the submit state and the request launcher. This makes them hard to read side by side and easy to wire wrong. I want the trans-comment dialog's view model moved onto the same shared API as the others, with paging, local insertion, refresh on a new target and comment submission all working exactly as they do now.

Today DialogTransCommentViewModel overrides onParentUpdated and getCommentList. It reads the paging trail through getTrail(), publishes pages with setCommentList, and touches state through accessor calls: commentListLive(), userReactionMap(), changeLive() and replyLive(). It submits through launchNetRequestFlow with onSuccess, onFailure and block, then calls reloadComments(). Its sibling view models are moving to one vocabulary. The loaders are loadCommentList and loadCommentReplies, the page is published with applyCommentList, and the trail is the nextTrail property. The state lives in the commentListData, userInfoMap, replyData and responseChangeData properties, and the repository is mRepository. Requests go through launchNetRequest with requestBlock, successBlock and errBlock, and submitCommentSuccess() signals success. This class has to follow, or it probably stops overriding the right base members.

I am keeping the behaviour identical and only renaming. loadCommentList still ignores its targetHash argument and returns while the field is empty. A head update starts from an empty trail. A non-head load with an empty nextTrail publishes applyCommentList(null, false) without a request, and otherwise it captures nextTrail into the val trail before the request lambda. loadCommentReplies stays an empty override, since this dialog has no reply paging. In addLocalComment, the comment's localCreate is still recorded under its userHash, and the comment is still prepended to the existing-or-new list that is republished. In submitTransComment, the reply target is read before the request and cleared only on success, so a failure keeps it for a retry. The loading state is set before the request, and the failure sets a non-loading, failed state.

Two points need care. ResponseChangeData is becoming generic, as the review-lock model shows, so the makeResponseChangeData calls need an explicit <String> type argument. setTargetHash used to call refreshList(). I am calling loadCommentList(true, "", 0) directly instead, which is a head update for the new target. I should check that the old refreshList did no more than that, for example resetting other state, before I drop it. The success path now calls submitCommentSuccess() where it called reloadComments(). I should confirm that this still triggers the same observer-facing update, because the old name suggests a refetch.

Tests should pin several behaviours. Nothing loads before setTargetHash. setTargetHash issues a head load with an empty trail. A paging call with no trail emits the null, non-head result without a request. A successful submit prepends the comment, clears the reply and signals success. A failed submit leaves the reply in place and emits the failed state.